The logging utility in app.util2 is now called Logger instead of Logger2. Code still imports and calls Logger2, so it refers to a name that no longer exists and stops building. Every caller, TuningSlot included, needs to use the renamed logger.

Today TuningSlot imports app.util2.Logger2. In the branch where the upgrade's item is null, it calls Logger2.error2 with the log tag and a message carrying the upgrade level, and then calls removeUpgrade(car). The class is being renamed to Logger in the same package. The method names stay as they are, so error2, trace and error keep their names. This file therefore needs only two edits: the import and that one call. I am not adding a Logger2 alias or wrapper that forwards to Logger. That would keep two names alive for one thing, and the other callers are being moved to the new name as well, among them WebShopActivity, TournamentStage, TextureCache and Car.

Nothing else in this class should change. The null-item check, the message text and the call to removeUpgrade stay exactly as they are. There are probably more references to Logger2 in files I haven't opened yet, so I still need a project-wide search for any that remain. The test that matters is that the project compiles with no remaining reference to Logger2. It is also worth checking that uninstalling an upgrade whose item is null still logs the error and still removes the upgrade.